In the download service, the operations that restart a single task and restart every running task are named as if they remove or clear tasks. The external command for "restart" maps to a remove message, and "restart all" maps to a clear-all message. The retry path that deletes the file and starts over also calls something named as a removal. Anyone reading or extending the service can easily believe these calls drop tasks for good. The internal message codes and handler methods should be named for what they do, which is restart. Behaviour must not change.

The service's public entry point takes a numeric operation. Case 4 carries the comment "restart" and case 8 carries "restart all". Today case 4 posts MSG_TASK_REMOVE, which the handler sends to removeTask(id). Case 8 posts MSG_CLEAR_ALL_TASKS, which the handler sends to clearAllTasks(). The retry branch has a comment saying "delete the file and restart the task" when there are no retries left or range is not supported, and it also calls removeTask(taskId). The comments and the command numbering say restart, but the identifiers say remove and clear. That mismatch is the whole problem. removeTask starts by cancelling the holder's request, and the restart behaviour presumably follows in the rest of its body, which I am not changing.

I am doing a pure rename. MSG_TASK_REMOVE becomes MSG_TASK_RESTART and MSG_CLEAR_ALL_TASKS becomes MSG_RESTART_ALL_TASKS. The integer values stay 15 and 18, so any message already queued or any code that relies on the values keeps working. removeTask becomes restartTask and clearAllTasks becomes restartAllTasks. Every caller moves with them: the two handler cases, the two command cases, and the retry fallback. I also considered adding a real remove operation next to restart. That would change behaviour, and nothing in the command switch asks for it, so I am leaving it out.

All of these identifiers are private constants and private methods, so the rename stays inside this class. It is still worth a project-wide search for the old names in comments or string references. MSG_CANCEL_ALL_TASKS and the other message codes are unaffected. I need to make sure no other constant already uses the new names, and that 15 and 18 stay unique among the message codes.

Since there is no functional change, the tests should confirm that behaviour is identical. Sending operation 4 with an id should cancel that task's request and restart it. Sending operation 8 should restart every entry in runningTasks. A failure with no retries left, or with no range support, should still take the restart path and should not leave the task stranded.